The generated view binding classes, including the read-theme category view binding, depend on things outside the standard view binding library. They implement an interface whose name is unclear (`viewbinding.ViewBinding` here, `b6.a_2` in sibling classes) and find child views through an `analytics.CommonHelpers` helper. A binding class should not depend on an analytics package. These classes should implement the standard AndroidX `ViewBinding` contract and find their views the standard way, with each `bind` keeping its current behaviour.

Today `bind` in this class walks through the layout's IDs inside a labelled `missingId` block. For each one it calls `CommonHelpers.findViewById(id, rootView)`, casts the result to the field's type and breaks out on null, so the ID in `id` at that point names the missing view. The class implements `viewbinding.ViewBinding`. Sibling binding classes implement `b6.a_2` and call `findViewById` or a `findChildViewById` variant on the same helper. There is no single contract here, and view lookup depends on an analytics class.

I'll switch the import to `androidx.viewbinding.ViewBinding` and replace every lookup with `ViewBindings.findChildViewById(rootView, id)`. Three things stay exactly as they are: the order of the lookups, the casts, and the null-then-break structure. Besides the class and method name, the visible change at each call is that the arguments swap to root first, then ID. I could keep the helper and just fix the interface, but that keeps the analytics dependency. Using the library function is what standard generated bindings do.

One edge case needs a look. As I understand it, `findChildViewById` searches the root's children, not the root itself. I need to confirm that the old helper never matched the root view, or a layout that relied on that would now fail in `bind`. The untyped `lineView` lookup should still accept any view type.

The same rewrite has to go into every binding class that uses the helper or the old interfaces. Afterwards I'll look for any remaining callers that type variables as `a_2`.

A test should check two things:
- When the layout is complete, `bind` fills every field.
- When the layout is missing an ID, `bind` still reports the first missing ID in the same order as before.